The `rename` and `composeName` overrides in `MemoryContext` use throwaway parameter names like `o`, `n`, `nm`, `nm2`, `string` and `string2`. Nothing about them says which argument is the old name, which is the new one, or which is the prefix. For `composeName`, where argument order decides the result, that invites mistakes. The parameters should carry meaningful names, with no change in behaviour.

Today `rename(Name o, Name n)` trims both names, binds `n` to whatever `lookupLink(o)` returns, then unbinds `o`. The String overload wraps both arguments in `CompositeName` and delegates. `composeName(Name nm, Name nm2)` clones `nm2` and appends `nm`, so `nm2` is the prefix. The comment spells this out, but the signature hides it, and the String overload uses `string` and `string2`, which is even less helpful. I'll rename the parameters to `oldName`/`newName` and `name`/`prefix`, which match the `javax.naming.Context` interface's own vocabulary. I'll also update the comment so it refers to `name` and `prefix`. Nothing else in the bodies changes: the trim, bind-then-unbind order and clone-then-addAll logic stay exactly as they are.

The same kind of cleanup fits elsewhere. `SpringContext.composeName` has `name1` where `prefix` belongs. There are a few other vague names in `SimpleMessage`, `TerracottaSupport` and `KernelProcessor`, and `KernelProcessor`'s javadoc `@param` tags need to follow the rename. Since these are parameter and local renames only, callers are unaffected. Java binds arguments by position, and the other changed signatures are overrides or protected helpers with the same types. Existing tests should pass unchanged. A test worth having pins `composeName("c", "a/b")` to "a/b/c", so the argument order stays documented by behaviour and not just by name.